The Compose state holders in the medical record UI and its neighbours are typed with an unclear, cryptic type, `b0_2`. That makes it hard to tell which fields are observable Compose state. They should be declared as the runtime's mutable state type so the code reads clearly and is easier to maintain.

RecordBuilder takes seven state constructor parameters: date, type, hospital, department, doctor, summary and abnormal. All are typed `b0_2<String>`, imported from `M`. The name says nothing about what the object is. It is the holder that remembered text fields read and write. Many other classes use the same type: RecordSaveTask, the OcrComponents helpers such as field, textState and SourceDialog, the setter and action classes like TextStateSetter, SetFileAction, DismissAction, SummaryUpdater and RecordValueAction, PdfPagerContent, and a cast in MainContent. The fix is to switch every one of them to `runtime.MutableState`, keeping each generic argument as it is.

I am only changing the type. I am not wrapping or adapting the state, so behaviour should stay the same. RecordBuilder's invoke logic, including keeping the existing date when parsing fails, stays untouched. The risk is a missed reference. Every import, field, parameter and cast of `b0_2` still has to be checked so the project compiles. There is nothing new to test beyond a build and the existing save flow.